Screens that use the shared view helper keep doing small view chores by hand: formatting a resource string with arguments, dimming a disabled control, and showing the NFC mark only at stations with an NFC wicket. These should be shared helpers so every screen behaves the same way.

Today the helper object offers `getString(view, stringRes)` with no arguments and `setVisible`, which forwards to the shared `visible(view, visible)`. There is no way to get a formatted string with arguments, no common rule for how a disabled view looks, and no helper tied to NFC. So each caller probably builds its own, with its own opacity. I will keep these helpers on the same object and mark them `@JvmStatic` like their neighbours, so Java and layout binding callers can reach them. That beats scattering small lambdas across adapters. The adapter is also being moved to import `visible` from `ViewUtils`.

The formatter passes its varargs through with the spread operator. Enabled state sets `isEnabled` and alpha at once: fully opaque when enabled, 0.5 when disabled. A null view is a no-op. The NFC helper just calls `visible` with the flag, so it handles null the same way `setVisible` does, which probably means it tolerates it. Tests should check both alpha values, that `isEnabled` matches the flag, that a null view does nothing, and that the NFC mark's visibility follows `hasNfc`.